The active documents list (purchase and sale) does not fit the shared paging and filtering contracts that the rest of the document screens now use. Because of that, the filter screen cannot drive this list, and a filter applied there never reaches the list request. The page size is never taken from the server, so the total count may never be announced. A settings change may not clear the current selection. I want the list to accept a filter and reload from page 1, to size its pages from the server response, and to clear its selection reliably.

Today `FetchActiveDocsCase.QueryState` implements `TotalCountHolder` and `FilterHolder`. It keeps its own `pageIndex`, `searchText` and `queryParams` map. Its `batchSize` just defers to the interface default. `refresh()` and `search()` reset `pageIndex` to 1 and call `load()`. The settings-event handler clears the selection only when the paged list is a `CheckableList`. The filter flow elsewhere now expects a paging case whose query state exposes a page number, a query string, filters, extras, a cursor and a page size. Bulk selection code such as the archive download case clears through `ItemSelector`. This class speaks neither contract.

I'll make `QueryState` implement the mutable query-state and filter-model-holder contracts. I don't want two parallel maps, so `queryParams` and `filters` both become views of one `extras` map. I'll write `pageNumber` and `query` as get/set bridges over `pageIndex` and `searchText`. That way existing callers and the new contract always see the same values. `isEnabled` becomes a property override, matching the new interface. `batchSize` now returns `pageSize`, and after each fetch I'll store `listDto.itemsPerPage` into `pageSize`. I'll do that before the `batchSize > 0` check, so the total is published as soon as the server gives a positive page size.

The edge case is the first request. `pageSize` starts at 0, so nothing is published until a response arrives, and a response with a zero page size still publishes nothing. I also need to check that `itemsPerPage` is non-null where it's assigned, and probably default it if not. `refresh` and `search` should go through `doFetch()`, the common fetch path. The selection cast switches to `ItemSelector`. Tests should pin down four things: a filter written through `filters` appears in `queryParams`; setting `pageNumber` or `query` updates `pageIndex` or `searchText`; the total is published only once the server's page size is positive; and a matching settings event calls `clearAll`.